In FormulaInputCheck, the logic that counts how often a delimiter appears in the masked text is written twice: once as the private occurrences helper and once as a local function inside delimitersAreUnbalanced. The duplicate should go, so that every count uses one definition and behaviour stays exactly as it is now.

The object already has a private occurrences(masked, needle) that counts matching windows of the needle's length. delimitersAreUnbalanced defines its own local count(needle) with the same body over the same masked string. It uses that to compare the counts of "\\(" against "\\)" and "\\[" against "\\]". Two copies of one rule can drift apart. The note about windowed giving no windows on text shorter than the needle, so the count is zero, sits only on the local copy, yet it explains the shared helper just as well.

I delete the local function and call occurrences directly for all four delimiters. I move the windowed note above occurrences. The odd '$' check with MATH_EVIDENCE stays as it is. Results should not change. A test should cover an unmatched "\\(" in a string, a matched pair, and input shorter than two characters, which should count as balanced.